The video comparator in WebVideoPlayer never returns zero for two videos of the same width. That breaks the Comparator contract, so the sort can act unpredictably or throw, and the choice of the narrowest video is unstable. Equal widths should compare as equal.

Right now the comparator passed to Collections.sort in WebVideoPlayer returns 1 when lhs is wider and -1 otherwise. So for equal widths it returns -1 both ways, and compare(a, b) and compare(b, a) agree in sign. That violates the antisymmetry the Comparator contract requires. The comment above it admits equal widths give an unfixed order. Java's merge-based sort can detect such inconsistencies and may throw "Comparison method violates its general contract". Even when it doesn't, which of two equally narrow videos ends up at index 0 is arbitrary.

I'll make it a proper three-way comparison: 1 when lhs is wider, -1 when narrower, 0 when equal. Integer.compare would be tidier, but it needs a newer API level than this code may target. A subtraction could overflow in theory, so an explicit ternary is the safe choice. The ChromecastBrowser comparator has the same flaw in descending order and gets the matching fix. A test should sort a list with duplicate widths and check it stays ascending without throwing, and that compare returns 0 for equal widths.